The click-and-idle test helper lives as a static method inside WidgetConfigActivityTest. AdActivityTest, ConfigActivityTest and PopupActivityTest all call it through that class, so they depend on an unrelated test just to click a view and let the main looper run. This coupling is awkward and makes the helper hard to find. The wanted outcome is a shared click helper that every activity test can use without reaching into another test class. Each test's behaviour, and what it checks, should stay the same.

Right now WidgetConfigActivityTest has a private click(int id) that looks up a view. It also has a package-visible static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idling matters. Dialog button clicks and view clicks post work, and the tests then assert on the next started activity or on saved preferences, so the looper has to drain first. Other test classes found this static method and now call WidgetConfigActivityTest.click directly. That is the smell: one test class has become a utility library for the others.

The other tests already share a Phone fixture, so I'll move the click-and-idle behaviour there as a static Phone.click(View). The alternative would be a new base class, but these tests don't share a superclass as far as I know, and Phone is already imported where it's needed. Once the helper is gone, WidgetConfigActivityTest no longer needs the Looper import. Its private click(int id) stays as a thin wrapper that passes activity.findViewById(id) to Phone.click. The dialog button clicks in its quickdial and pro-dialog tests call Phone.click directly.

Outside this file, I'll update AdActivityTest, ConfigActivityTest and PopupActivityTest to call Phone.click. AdActivityTest's R import seems to become unused, and it probably needs removing. I also need to check that Phone itself imports Looper and shadowOf. Some calls in WidgetConfigActivityTest, such as quickdial.performClick(), deliberately skip idling before the dialog is fetched, and I'll leave them as they are. No new test is needed. The existing assertions on started intents, LIMIT_KEY values and checkbox state already pin down that the helper still drains the looper.